The banners in the letter-writing and colour-fill screens build a "designed for families" setting, but it is never attached to the ad request, so ads are not limited to child-suitable content. Also, replaying sounds in the games may leave media players unreleased. Both need fixing, and tests should be able to check each of them.

Right now FillColorActivity builds the ad request and loads it, and only afterwards builds an extras Bundle with "is_designed_for_families" set. WriteLetterActivity just creates a throwaway Bundle after loadAd. In both screens the flag never reaches AdMob. The fix is to pass the bundle into the builder through addNetworkExtrasBundle with AdMobAdapter before build(). Only that path carries it to the request. To test this, the test Host helper needs a way to read it back. The AdView apparently keeps its last request in a field named "request". I can read that with ReflectionHelpers, then get the extras bundle for AdMobAdapter and check the boolean, treating a missing bundle as false. That field name is an assumption about Robolectric's shadowing that I still need to confirm.

For sound replay, I want a count of players from the tracked ShadowMediaPlayer list whose state isn't END. The tests record that count, repeat a sound (the same letter stroke, or repeated wrong taps in ConnectDots), and assert it doesn't grow. The players themselves are probably fixed in other files.